The pickup check at the end of the level test is flaky now that enemy blows take a random 1 to 3 life instead of a fixed amount. It asserts that life rises in multiples of 20 from 50, which a mid-walk hit can break. The test also fails when no pickup is left on the field. It should reliably confirm that collecting a pickup raises life above 50, whatever the random damage.

After setting STATS[1] to 50, the test chases an actor with kind 4 until life passes 50, then asserts that (STATS[1] - 50) is divisible by 20. That assumption holds only if nothing else changes life during the walk. With blows costing 1 to 3, a hit on the way leaves a remainder, so the modulo check has to go. The meaningful claim is that life ends above 50, and since blows only lower it, only a pickup can push it there. I also set STATS[6] to 1000. I'm not certain which stat that is, so I still need to check that it keeps the player alive or unhindered through the extra walking.

A second problem comes from life being full earlier. The first pickup may already have been collected while the player was attacking, so there may be no kind-4 actor with flags[3] set for the chase to find. I check for one with a BooleanSupplier over GameData.actors. If none exists, I first chase another enemy until a drop appears or life already exceeds 50, and only then chase the pickup. The test should pin only that life ends above 50.